The notification preference helpers in NotificationReceiver are harder to read than they should be. A misspelled local, isNofifyOpen, is repeated in several methods. The two helpers that store and read the time the power-full notification was last shown call their preference key variable strSecondsBetweenPowerId, which says nothing about what it holds. Several methods also put a value into a throwaway local and return it on the next line. I want this cleaned up so the code reads clearly. Behaviour must not change: the same preference keys, the same defaults, the same results.

Each shouldShow...Notification method builds a preference key string and opens the SharedPreferences under FILENAME. It then reads a boolean with getBoolean(strNotifyId, true), so a missing switch counts as on. In two of these methods the boolean goes into isNofifyOpen, is followed by a blank line, and is returned. That local adds nothing, so I will return the getBoolean call directly. shouldShowPowerFullNotification is different. It needs the flag for an early return before it checks curPower and maxPower, so there I keep the local and only fix the spelling to isNotifyOpen.

saveShowPowerTime and getShowPowerTime both hold the key "show_power_full_time" in a variable called strSecondsBetweenPowerId. That name suggests an interval, but the value is a timestamp from System.currentTimeMillis(). I will rename it to strShowPowerTimeId in both methods. I will also drop the curTime locals: put the current time straight into putLong, and return getLong(..., 0) directly.

I could pull the key literal into a shared constant, since both methods repeat it. But this task is only about naming and removing redundant locals, so I keep the literal in each method. The one thing that must not move is the key string itself. If "show_power_full_time" changed, the app would lose the stored timestamp on upgrade. The same holds for the defaults: true for the switches and 0 for the time. Each is kept exactly. The .commit() call stays as it is too, so writes remain synchronous.

All changes stay inside their methods, and every renamed variable is local, so nothing else in the class or project needs updating. A test should check that the helpers still return true when no value is stored, return false once false is stored, and still read back a timestamp written under the same key. Existing behaviour tests should pass with no changes.